The observer dispatcher for the chat and VIP screens has fallen out of step with the code it talks to. It still refers to the old VIP page binding in the wrong package. It still uses the shared view model's old heart-level hooks. It still reaches the chat adapter through short, unclear accessor names. The result is that the heart level no longer reloads when a conversation asks for it. Chat messages may not be replaced in place or appended. The VIP coin and collect button state may not render. Each of these should work again against the current view model, adapter and layout binding.

Two screens share this dispatcher. For the chat signal, only the value 1 does work. It currently hands `pelraLixCode` to the shared view model through `setPelraLixCode` and then resets `getHeartLevelState()` to 0. For messages, it maps the adapter's items to message ids. It replaces the entry whose id matches and appends otherwise. For user info, it stores the new value in `userInfo` and drives the VIP coin text and the collect button from it. All of this goes through the names `a` and `m` on the adapter and `FragmentVipPageNewBinding` from a bare `databinding` package. Those names are unclear and probably no longer line up with the classes the project builds.

The shared view model now carries a dedicated `chatEvent` LiveData, documented as the chat-screen signal: 1 asks the open conversation to reload its heart level, and it is reset to 0 once handled. So the reset has to target `chatEvent`, not the heart-level state. The reload itself becomes a single `queryHeartBeatValue(pelraLixCode)` call. That replaces storing the code first and then querying, which I'd still want to confirm `queryHeartBeatValue` really does. I'm keeping the existing guard on 1. Setting 0 notifies this observer again, but 0 falls through as a no-op, so the reload never runs twice for one signal. The view model also gains `refreshRoleList`. It doesn't touch this dispatcher, but whatever observes it probably needs its own wiring elsewhere.

For the adapter I'm switching to the readable list API: `items` for the backing list, `set(index, item)` for in-place replacement, and `add(item)` for appending. In the branch that already holds a non-null adapter, `items` is not nullable, so the safe calls go. `add` needs a non-null message, so I pass `onChanged!!`. That matches the `!!` the id check in that branch already applies. The other branch, which runs only when the content is empty, keeps its safe calls through the possibly-null `chatAdapter`. The replacement logic stays as it is. If two existing entries share a messageId, both get replaced, because the loop doesn't stop at the first match.

On the VIP page the binding moves to `app.databinding.FragmentVipPageBinding`, matching the other `app.databinding` imports. I'm also reading `vipObtainCoins`, `vipState` and `vipObtainCoinsState` straight from the incoming `onChanged` rather than from `userInfo`. The values are the same, because `userInfo` is assigned `onChanged` just before. Reading the parameter keeps the rendering tied to the value being delivered and avoids going back through the fragment field. The button rules stay the same. A non-VIP user sees a disabled "collect". A VIP with coins already collected (state 1) sees a disabled "collected". Any other VIP sees an enabled one. Loading is hidden only when `vipState == 1`.

Other pieces have to agree with this. The fragment that owns `binding` must expose the new binding type. The chat adapter must actually offer `items`, `set` and `add`. Anything that posted 1 to the old heart-level LiveData to request a reload probably needs to post to `chatEvent` instead, or the observer will never fire. I still need to check those call sites.

A test should pin down the following. Posting 1 to `chatEvent` calls `queryHeartBeatValue` once with the fragment's `pelraLixCode`, and `chatEvent` ends at 0. Posting 0 triggers nothing. A message whose id is already listed replaces that entry at the same index without growing the list. A new id appends and scrolls to the end. For user info, cover a non-VIP user, a VIP with state 1 collected, and a VIP not yet collected. Check the button text, clickability and alpha for each, and check that loading is hidden only for the VIP cases.